Shop order confirmation and several other activities still extend an older base activity and import ToastUtil from a legacy package. Move them onto the shared app-wide base activity and its lifecycle hook names, so every screen initialises the same way and the old base can be retired.

ShopConfirmOrderActivity currently extends vb.BaseActivity, overrides initListeners, and takes ToastUtil from j9. Its doc comment says initListeners relies on bind, viewModel and adapter, which are only assigned once every view lookup in initView has succeeded. That ordering contract belongs to the base class. I'm moving this activity to app.init.BaseActivity2, the same base the other shop, game and report activities are moving to. That base names its hook initListener, so the override has to be renamed to match. If I kept the old name, the `override` modifier would have nothing to override, and the file would not compile.

The ToastUtil import changes to toast.ToastUtil, the same one the sibling activities use. It's worth checking that its call signatures match the old j9 one. An initView override already exists here, so I'm assuming BaseActivity2 calls initView before initListener. That ordering still needs confirming. Otherwise the lateinit bind would throw. I'd pin this down by launching the screen and checking that the submit and cancel buttons respond.